Two reminder bugs need fixing. When a one-day task has rung its last time it becomes stopped, and snoozing that ring then does nothing, because the snoozed alarm is dropped. Also, the keep-alive service keeps running after the last running task is deleted.

In the receiver, any alarm whose task is missing or has `running` false is logged as closed and ignored. A one-day task is marked not running once its final point fires. Its snooze alarm, which arrives with `point_index` -1 (the extra is absent, so the default applies), therefore gets thrown away. I'll only apply the stopped-task guard when `pointIndex` is not -1. Snoozes then still ring for a stopped task, and regular points of a stopped task stay ignored. A missing task is still rejected. I'd rather not add a separate snooze flag. -1 already marks a snooze, and onAlarmFired receives the value unchanged, so I'll update the comment to say this.

For keep-alive, `AlarmScheduler.cancelAlarm` should refresh the service. Both delete paths currently cancel the alarm and then delete the task. They have to delete first, otherwise the refresh still counts the task being deleted.

The tests should pin down two things. A snoozed one-day task that is past its date posts a notification when the snooze fires. Deleting the last running task sends the stop action.